The model classes still bind JSON through the in-house app.serialization annotations (FieldAlias, SerializationFlags, TypeAdapterBinding). They should use Gson's standard annotations instead, with unchanged JSON keys, so payloads such as CategoryAdvertisementSplash keep parsing exactly as before.

CategoryAdvertisementSplash marks four fields with SerializationFlags and FieldAlias: mIntervalInMilliSeconds as "displayIntervalInMilliSeconds", mImageComponent as "image", mName as "name" and mMabsRefId as "mabsRefId". The same pair appears across KeyWordsList, PersonalizedCardSlider, Banner, SplashImageObject, HKTVStoreObject and others. RecommeMabsData also uses TypeAdapterBinding to route sku through OCCProductDeserializer. The need is to move all of these onto Gson's own annotations. I map each one directly: SerializationFlags becomes Expose, FieldAlias becomes SerializedName with the same key string, and TypeAdapterBinding becomes JsonAdapter. A direct mapping keeps the work mechanical and the JSON contract unchanged.

The class stays Serializable, and the field types and the getters are untouched. Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the builder configuration probably needs a look. If that setting is missing, every field is bound, including unannotated ones such as mFileName in SplashImageObject. A test should deserialize a sample splash payload and check that all four fields fill from their aliased keys and that mMabsRefId stays null when "mabsRefId" is absent.